RecomposeLambda, which replays a stored we2.a call, implements the project's own two-argument callback type zh0 with a method named f. Code that expects a standard Kotlin two-argument function cannot use it directly. It should be usable as an ordinary Kotlin Function2 and keep its current behaviour.

Today RecomposeLambda implements zh0 and overrides f(composerArg, changedArg). In f it reads every stored field (nodeState, modifier, alpha, flags and the rest) and calls we2.a with them. It uses the first argument as the ri0 composer and passes flags, with bit 1 set, through mo1.A. The second argument is only checked to be an Integer. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename the override to invoke(p1, p2), with the same body. I will also update the header comment to use the new names. zh0 is probably the same shape under another name. Keeping both interfaces would mean two entry points that do the same thing, so switching is simpler.

Some callers probably still use the zh0 reference or call .f. I need to find them and move them to Function2 and invoke, and check whether zh0 has other implementers. A test should call invoke with an ri0 and an Integer and confirm that we2.a gets the stored fields and flags with bit 1 set. It should also confirm that a non-Integer second argument is still rejected.